Block cells in a list sometimes act on the wrong item or the wrong screen. When a cell is bound to a resource of type 208 or 32, or to a non-series resource in group 96, it keeps whatever resource it held before, so tapping it opens or reports the previous item. Separately, every cell shares the Activity of the most recently built cell, so login and analytics from a tap can run against another screen. Each cell should use its own current item and its own Activity.

Right now sActivity is a static field that initViews sets from context. Any cell created later overwrites it for every instance. The comment in initViews says onClick uses it for login and analytics, so a cell built in one screen can start login or log events through whatever Activity built a cell most recently. That is probably also why old Activities stay reachable. Making the field an instance field fixes this and keeps the name, so other uses in the class keep compiling. I still need to check that nothing references it statically, for example from a static helper or another class.

In setXbResource, the branches for resType 208, resType 32, and group 96 with isSeries false never assign resource. A recycled cell keeps its previous bean, and since onClick probably reads resource, the tap goes to the old item. These types have no specific bean class, so I assign xbResource as it comes. I don't need a common fallback after the chain, because each branch already assigns or casts, and keeping the change local matches the existing pattern. A ClassCastException from a mismatched cast is still caught by setData. The javadoc should state the new rule. Tests should bind a cell to a type-208, a type-32 and a non-series group-96 resource after a different resource, and check that the cell then holds the new resource. They should also check that two cells built from different Activities each keep their own.